The camera source is not reliable when its setup changes while it runs. After the preview size changes, it still reports output formats with the old width and height. It can also crash when a frame is rendered and creating the camera did not give a camera. When the gray output frame cannot be locked, the colour output frame stays locked. The camera source should recover cleanly in each of these cases.

In the render path, when the source is not initialized, it calls create() with ARSettings.WIDTH and ARSettings.HEIGHT. It then calls m_cCamera.setOneShotPreviewCallback unconditionally. If create fails to open the camera, m_cCamera stays null and the callback registration throws. I will register the callback only when m_cCamera is non-null, so a failed open skips the frame instead of crashing. In the format handling, m_cCurrentInternalFormat is always reset to the new fmt. The two output formats, m_cCurrentOutputFormats[0] and [1], are only built when they are null. So after the preview size changes they keep their first dimensions, and downstream code probably sizes its buffers against stale values.

Rather than always reallocating, I will rebuild each output format when it is null or when its width or height differs from fmt. Equal sizes keep the existing objects. Each output format keeps its own third argument, 1 for index 0 and 0 for index 1. The frame rate is taken from fmt only when an output format is rebuilt; if only the frame rate changes, the old value stays, which seems acceptable. In the sample path, sample 0 is evidently locked before sample 1. If locking the gray sample returns null, only sample 1 is released, so sample 0 stays locked. I will release sample 0 with releaseData(false) too. Tests should pin down that the output sizes follow a size change, and that lock and release stay paired.